The codebase calls several in-house helper wrappers that only repeat what the Kotlin standard library already offers: KotlinClasses, ClassLookup and app.reflect.Reflection for obtaining a KClass, StringChecks for blank-string checks, and MapBuilders for building maps. Each wrapper uses its own method names, so the same operation is spelled several different ways across view holders and callbacks. Call sites should go straight to the standard Kotlin runtime, with no change in behaviour. Fewer layers and one consistent spelling make the code easier to read and maintain.

In this callback, isSame compares the KClass of last and current through KotlinClasses.of. The token completion handler uses StringChecks.isBlank to decide whether to emit TokenResult.Empty or Available. The snackbar error path builds its analytics properties with MapBuilders.mapOf. The view holders elsewhere resolve their binding classes through three differently named wrappers. I treat each helper as a thin pass-through, so Reflection.getOrCreateKotlinClass, StringsKt.isBlank and MapsKt.mapOf are the direct equivalents. Before any wrapper is deleted I still need to confirm that none of them does anything extra, such as caching, tolerating nulls or wrapping the map differently.

I am choosing to go straight to the kotlin.* entry points rather than pick one of the existing wrappers and standardise on it. Keeping any wrapper keeps an indirection that adds nothing. The stdlib names are also what Java callers of Kotlin code conventionally use.

The edge cases should not move. isSame still dereferences both arguments, so a null still throws NullPointerException, as its comment says. The `result == null ? true :` guard still runs before isBlank, so a null token never reaches the blank check. mapOf with a single Pair must still give a one-entry map for the logger. Some view holders call parent.getContext() before their null checks, and that ordering does not change.

Every other file that imports the old helpers has to switch as well, including the ones I haven't opened yet. After that the helper classes can probably be removed. Tests should pin down three things: isSame returns true for two instances of one class with different fields and false across classes; null and whitespace-only tokens emit Empty while other strings emit Available; and the logged map holds exactly the "Error Message" entry.